Every caller that asks a ZEdgeChannel for an edge's coordinate with GetCoordOfEdge has to cast the result to int before using it to place bends and ports. The edge-routing code is cluttered with these casts, and any other place that needs a channel coordinate has to repeat the same narrowing. I want channel coordinates to come back as whole numbers, so routers use them directly. Bend and port positions must not change. Narrowing should happen once, not at each call site.

The router base class reads channel coordinates in three places. getPointBtwChannels takes the from- and to-channel coordinates and casts each to int. The single-break path casts the coordinate before calling getBreaks with the node's middle port. getBendsFromNodeToChannel casts it into coordCh, which it then compares against the node coordinate used for the best-align search. The casts suggest GetCoordOfEdge probably returns something other than int today, and every consumer truncates it. The fix is to make the accessor on ZEdgeChannel return int in that file. Then these casts become redundant and I drop them, so the calls go straight into the int-based getPointBtwChannels and getBreaks.

The code suggests another route: widen getPointBtwChannels and getBreaks to accept the wider type. That would spread non-integer coordinates through Point construction and the bend lists, which are integer-based anyway. Keeping the casts would compile but would hide the fact that the type is settled, and any new caller would have to remember to narrow. Narrowing once in the channel is the smaller, clearer change.

The main risk is how the conversion behaves. A Java cast truncates toward zero. If the channel now converts internally, it has to truncate the same way, not round, or bends shift by one unit. The fractional and negative cases matter most. That also keeps the sign check in getBendsFromNodeToChannel, where coordCh minus the node coordinate is compared against zero, choosing the same alignment. Other callers of GetCoordOfEdge across the project need a look, to remove their casts or adjust any arithmetic that relied on a wider type. A test should route edges through channels and check that the bend coordinates and chosen alignments match the current output, including channels at negative or fractional positions.